AmountFormatter has grown many differently named methods that all format an amount: toValueString, toLimitString, formatValue, formatMinimum, formatAmount, formatMoney, and more. Callers pick among them inconsistently. Gift amounts, balances, limits and hints should all go through one formatting entry point so the output stays consistent.

In this adapter's gift click handler, the picked gift is returned through extras. The code formats gift_value with AmountFormatter.toValueString(gift.curBal) and gift_limit with AmountFormatter.toLimitString(gift.leastOrderAmount). Other screens do the same job with formatValue and formatMinimum, or toAmountString, toNumberString, formatBalance, long2String, formatInput, formatDecimal. That many names for one operation invites drift. I'm collapsing them into a single overloaded AmountFormatter.format. The overloads probably have to cover long, String and BigDecimal inputs, since callers pass all three.

Here I only swap the two calls. gift_kind, gift_id and the type-10/20 count stay as they are. The caller still expects formatted strings. I should also check callers that parse the result: InstantGiftDialog feeds it to new BigDecimal, and the gift rules feed it to Double.parseDouble, so format must not add grouping separators or a currency symbol. A test should pin format's output for typical gift balances and minimums. It should also check that the result still parses as a number for the rule and dialog callers.